The profile-source resolver is hard to read and maintain. It throws an exception type with an unclear name when the source type is unknown, and it picks coroutine dispatchers through opaque static fields. Readers can't tell which dispatcher runs the remote fetch or what failure an unsupported source produces. The wanted outcome is the same behaviour, expressed with the standard Kotlin/coroutines library types so the intent is plain.

Right now `SetupStepFunction` returns inline text directly. For a `RemoteProfileSource` it calls `BuildersKt.withContext` using the dispatcher `Y2.d.q`, which the comment says is IO, and a block built from `P2.l_2(1, str)`. For any other source it throws `D1.o_2(7)`. A local `scheduler` is also taken from `R2.E_2.a` and never used. Those names tell a reader nothing. The same unclear throw appears elsewhere, in `ConnectionChainSettings.slotOf`, where the neighbouring code is being moved to `NoWhenBranchMatchedException` and `Intrinsics`, so I'm doing the same here.

I'll swap the throw for `NoWhenBranchMatchedException` and the context for `Dispatchers.getIO()`. The unused local becomes `Dispatchers.getDefault()` and stays unused, because behaviour shouldn't change. I'm leaving `P2.l_2` alone, since what it does still needs a look. I should confirm that `Y2.d.q` really is the IO dispatcher before relying on the comment. A test should check that an unknown source type throws `NoWhenBranchMatchedException` and that remote fetches still run off the main thread.